The countdown view binding and many views, view holders, dialogs and other bindings look up child views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The project should use R.id consistently everywhere, so that lookups match the resource IDs the build actually produces. Nothing about runtime behaviour, including how a missing view is reported, should change.

EvaluationChildEducationCountdownViewBinding imports com.ralvavan.nicobox.R.ViewIds and reads the six digit IDs (tv_hour1 through tv_second2) from it inside the missingId block. It calls ViewBindings.findChildViewById for each one and breaks out at the first null. The same R.ViewIds pattern appears across many other classes: CroupBuyCouponCountDownView, ContentLoadingView, the personal view holders, MathLoadingDialog, the Kotlin FootVH and title views, and several bindings. R.ViewIds is an unusual nested name, and it is unclear why it exists. The conventional and expected home for view IDs is R.id, so I'm switching every lookup to R.id.<name>. The alternative, keeping ViewIds and aliasing it, would leave a nonstandard dependency in place for no benefit.

In this file I drop the ViewIds import and qualify each ID as R.id. The existing R import already covers that. The break-at-first-missing flow and the comment about it stay as they are, and so does the order of the checks. Other sources that still reference R.ViewIds need a project-wide search, because any leftover reference will stop compiling once ViewIds goes away. A test should inflate the countdown layout and confirm that bind() resolves all six TextViews. It should also check that a layout missing one of them still fails and names the first missing ID.